The composable-lambda holder classes for the bank withdraw and deposit screens and the recurring payment screens build every stored lambda through a helper whose name, getLastDisplayedMessageId.setObjects, says nothing about what it does. Anyone reading or profiling these screens has to dig to learn that these are ordinary Compose lambdas. They should be created through the Compose runtime's own standard factory instead. Behaviour must not change: the same keys, the same flag and the same bodies, with each holder still initializing cleanly.

Right now the static initializer in ComposableSingletons$BankWithdrawScreenKt fills lambda_1 through lambda_6 by calling getLastDisplayedMessageId.setObjects. Each call takes a fixed int key, false, and the INSTANCE of the matching body class, and the result is cast to setDeleteMarker. The comment above these calls says each key must equal the one the matching callback class passes to Participant.getSignerConfig, for example 232922690 for the third, and that all six pass false. After the assignments the counter arithmetic runs: counterA is 0, so counterD becomes 21. The trouble is not a wrong result. The name of the factory hides that these are Compose lambda instances, so the code reads as message-handling logic when it is UI wiring.

I plan to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly, with the same three arguments in the same order, and import it in place of o.getLastDisplayedMessageId. I considered renaming or wrapping the existing helper instead. That would leave one more layer between the holder and the runtime, and every other ComposableSingletons class would still go through it. Calling the runtime entry point makes each holder say plainly what it builds. I'm keeping the keys, the false flag, the body singletons and the setDeleteMarker casts exactly as they are, so the pairing with the callback classes does not move. The counter arithmetic after the assignments also stays as it is.

The main risk is the cast. As the comment in the recurring-payment holder notes, if the factory returned anything other than a setDeleteMarker, the cast would throw and the whole holder class would fail to initialize. I still need to confirm that composableLambdaInstance's return type is compatible with setDeleteMarker. The same swap is needed in the deposit and recurring-payment holders and in the other holder classes. Those keep their irregular field-to-suffix pairings, for example lambda_2 wrapping $4 or $7. Once the swap is done I'll check whether setObjects has any callers left.

A test should force initialization of each holder class and assert that every lambda field is non-null and that no ClassCastException occurs. Ideally it also checks that each field still carries the key its callback class expects, such as 232922690 for lambda_3 here.